Desktop tests that drive a real match can only tap, wait and read private fields. They cannot hold a control down, the way a player holds a direction, and they cannot inspect or set up the match state while the game loop is running. Reading bomb lists, positions or explosions from the test thread races the render loop. That makes checks on bots, win/lose outcomes and level setup either flaky or impossible. Tests need a way to hold and release a touch, and a way to run a piece of code against the live match in step with the game thread and get its result back.

Right now the test driver can post a tap through the LwjglApplication and then sleep. It has a reflective field reader for private state. All of that runs on the JUnit thread while the game thread keeps updating World. When a test iterates world.getArrayBomb(), or reads an Andman's position, it can hit an array that is being changed mid-frame. It can also see half-updated values. Pushing a new Explosion into the world from outside is worse. There is also no way to keep pointer 0 down, which the movement controls need.

Holding is easy: separate touchDown and touchUp on pointer 0. For the game thread, I want something that executes at the start of a frame, before the screen renders. LibGDX delivers queued input events on the game thread before render, and the match leaves the input processor empty. So I can install a one-shot InputProcessor, fire a touchDown/touchUp, and do the work inside touchDown. That processor clears itself and completes a CompletableFuture with the callable's result, or with its exception. Gdx.app.postRunnable is the obvious alternative. It runs too, but I'd rather rely on the input path, which is dispatched before the screen renders. The catch is that this only works while nothing else owns the input processor, i.e. during a match, so I'll document that. The event has to use a pointer the controls never poll. They read pointers 0 to 4, so 19 is clear of them, and the synthetic touch won't move or bomb the player. Clearing the processor before calling the code keeps a stray second event from running it twice.

The result waits at most 5 seconds, so a hung loop fails the test rather than blocking it. Tests should use this to find a bot's bomb and check its neighbours, to read spawn positions, and to inject explosions that end a match in a win.